The alert detail view shows no level icon: the Level cell displays "null" instead of the error, information, system or warning image. Alert levels should be recognised however the stored level string is capitalised, and each level should show its matching icon again, since the icon is the quick visual cue for how serious an alert is.

When building the detail table, the code upper-cases `act.getLevel()` and compares the result with the `db` value of `ERROR_ENUM`, `INFORMATION_ENUM`, `SYSTEM_ENUM` and `WARNING_ENUM` to pick image 1562, 1563, 1558 or 1560. The comment says this makes the check ignore case, but that only holds if the `db` values are upper-case. They are probably lower-case, which I should confirm in `AlertLevelEnum`. If so, no branch ever matches, `levelImg` stays null, and the string concatenation puts "null" inside the center tags. I'll normalise to lower case so the stored level lines up with the enum's form, and drop the misleading comment. `equalsIgnoreCase` would be sturdier, but lower-casing keeps the same shape in all four branches. Lower-casing depends on the `db` values being consistently lower-case, so that is the thing I need to check.

Some edge cases remain. `toLowerCase()` with no locale can misbehave in some locales, such as with the Turkish dotted I, though the level names here are probably plain ASCII. A null level still throws, as it does today. An unrecognised level still leaves `levelImg` null. Other places that compare levels the same upper-cased way probably need the same fix. A test should render each of the four levels in both upper and mixed case and check that the right image id appears and that "null" does not.